The on-boarding feature provider no longer lines up with the feature and mapper APIs it sits on. Several on-boarding fields can be absent in the remote config, but the store contract says they are always present. Feature lookups by key no longer resolve their type on their own, and the subscription-period mapper is called by a name it no longer has. I want the provider and the `LocalStore` contract to compile again and to say honestly which on-boarding values may be missing, so callers handle a missing SKU or path instead of relying on a guarantee that does not hold.

`OnBoardingFeatureProvider` reads on-boarding values from `OnBoardingFeature` through `loadFeature()`. It then maps the SKU fields (`sku`, `skuOnIntimidationPopupQuarterly`, `skuOnIntimidationPopupYearly`) straight into `Either<Failure, String>`. Those properties are probably nullable, so the non-null return types do not hold. `getLocalData` already returns `LevelRange?`, but `LocalStore` still declares `LevelRange`, so the class and its interface disagree. I will make `getLocalName`, `getLocalId` and `getLocalPath` return `String?`, and widen the same methods in `LocalStore`. `FeatureFlagUseCase` passes `getLocalName()` straight through, so its `BaseUseCase2` type argument and `fetchFeatureFlag` need to become `String?` as well. I still need to check any other implementers and callers of `LocalStore`.

`isFlagged` calls `findFeature("on_boarding_interstitial")` and relies on the following `.map` to infer the feature type. The other on-boarding store needs explicit type arguments for the same call, so I will pass `OnBoardingInterstitialFeature` explicitly here too. In `getLocalSize`, the mapper exposes `map`, not `transform`, and `subscriptionPeriodForAttributedUsers` is probably nullable. So I will apply the mapper only when the value is present, using `it?.let(...map)`. I prefer that to forcing a non-null value, which would throw on incomplete config.

The edge case is a missing period. I intend it to fall back to `SubscriptionPeriod.QUARTERLY`, the same as a failure. I still need to confirm that `rightOrDefault` treats a null right value that way, because the method has to return a plain `SubscriptionPeriod`. I will also mark the class `internal`, since its constructor takes mapper types that are probably module-internal now.

Tests should cover three things. A feature with null SKUs should yield right-null, not a crash. A null period should give QUARTERLY. `isFlagged` should still read the interstitial flag under its key.